The recycler view holders for the offline dictionary screen (title, voice, fold, position, relative, spacer, divider and hint rows) do their null checks through an `Intrinsics` class in the `i.y.d` package. Its one-letter methods `f` and `b` don't say what they check, so the constructors are hard to read and tied to an unusual dependency. I'd like these holders to use the standard Kotlin runtime's `Intrinsics` class with its descriptively named checks. The constructors should keep validating the incoming view and each looked-up child view exactly as they do now, with the same messages.

Each holder constructor first checks the incoming view with `Intrinsics.f(convertView, "convertView")`; `RelativeViewHolder` uses `itemView` instead. It then looks up child views by id and, except in `HintViewHolder`, passes every `findViewById` result to `Intrinsics.b` with a message naming the lookup. Only then does it cast the result and store it in a field such as `titleText`, `subTitleText` or `placeHolder`. By their arguments, `f` guards a non-null parameter and `b` guards a non-null expression result, but nothing in the names says so. The `i.y.d` package is an odd place to depend on.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`. These match the two roles the call sites already imply, and each message string stays exactly as it is. I'm keeping the explicit checks rather than dropping them and relying on the casts. A missing child view should still fail at construction with the lookup named in the message, not later with a bare null pointer. I still need to confirm that the project's Kotlin runtime version offers these two methods. Newer versions deprecate them in favour of other checks, so I should watch for warnings.

The change is mechanical, but it has to be applied to every holder that imports `i.y.d.Intrinsics`. That covers `TitleViewHolder`, `VoiceViewHolder`, `FoldViewHolder`, `PositionViewHolder`, `RelativeViewHolder`, `SpacerViewHolder`, `DividerViewHolder` and `HintViewHolder`. Other classes probably use the same import and need a look too. I'm deliberately leaving alone the raw numeric ids, 2131363206 in the title holder and 2131362276 in the hint holder, along with `HintViewHolder`'s unchecked lookup, and everything after the checks.

A test should pin down three things. Constructing each holder from a properly inflated layout succeeds and fills its fields. Passing a null view fails at once. A layout missing one child view fails during construction, with the error naming that lookup.